The deep-clean result callbacks, including the progress handler, implement a project-local one-argument lambda interface instead of Kotlin's standard function type. They should be usable anywhere Kotlin code expects a plain one-argument function, so callers stop depending on a separate wrapper abstraction.

DCResultProgressHandler currently implements lambdas.Lambda1 and overrides invoke(Object). Depending on mode, it updates an item when mode is 0 and updates progress for any other mode. The same pattern appears in DCResultDataHandler, DCResultObserver and GotMediaHandler. Because Lambda1 is its own interface, these handlers probably cannot be passed directly to Kotlin APIs that take a one-argument function type without some adapter. Switching to kotlin.jvm.functions.Function1 is the direct fix. Its single method is also invoke(Object) returning Object, so the body and the mode switch stay as they are. Only the import, the implements clause and the override comment change.

I am migrating the sibling handlers at the same time so the package stays consistent. Each call site that passes a handler still needs a look to confirm it accepts Function1 and not Lambda1. A test should confirm that invoking with mode 0 still reaches the item update and that other modes still reach the progress update.